When a TCP client or server is given a new remote address for a write, it keeps talking to the old peer instead of reconnecting. Writing to a different address should reopen the connection there, so moved peers can be reached without rebuilding the communicator.

When the remote address changes, the code closes the socket and calls OpenSock only when type == "TCP". The TCP types are actually "TCPclnt" and "TCPsrv", so that branch never matches. The address is updated, but the old socket stays open and the data goes to the original peer. I am widening the condition to cover both TCP names rather than renaming the types, because other code compares against those names. While in that area, I am also making the UDP length prefix count the text's bytes instead of its characters.

The test pins down the reconnect. It binds one listener on 127.0.0.1 and a second on 127.0.0.2 using the same port. It connects a TCPclnt to the first, then writes "moved" addressed to 127.0.0.2. The second listener must accept and read a leading int of 5. A 3000 ms accept timeout makes a missing reconnect fail instead of hang. Binding 127.0.0.2 probably depends on the platform's loopback setup.